The parsing and pooling code in MovieClipManager uses local variable and parameter names that say nothing about what they hold. Examples are `temp` for the loaded JSON document, `temp123` for a frame child, `temp321` for an image entry, and `cab` and `bd` for movie clips. This makes the four version parsers and the pool logic harder to read and review than they need to be. I want these locals renamed to names that describe their contents. Behaviour, signatures visible outside each method, and the parsed output must stay exactly the same.

Today the four version handlers, handleJsonValueVer1 through Ver4, each take a parameter called `temp`. That is the root document returned by UtilRes.loadJsonByteFile. From it they read the mcConfig, frames and, from version 2 on, the imageArr nodes. Inside the per-frame loop, versions 1 and 2 call each child node `temp123`. Versions 2 to 4 call the looked-up ImageData entry `temp321`. The loader method that picks a handler by the "ver" field also stores the document in `temp`. Over in the pooling code, delMovie2Pool, getMovieClip and update all use `cab` for a MovieClip, and getMovieClip uses `bd` for a candidate taken out of _mMcCacheArr.

Nothing is functionally wrong. The problem is only readability. Names like `temp123` and `temp321` hint that they are throwaway or numbered copies, which hides what they are. In version 1 a reader also has to keep `temp` (the whole file) apart from `temp123` (one child), and both appear near other `get` calls. `cab` is also unclear for a movie clip.

I will rename the document to `json`, a frame child to `child`, and an image entry to `image`. I will use `mc` for a movie clip, and `pooled` for the clip being checked in the cache loop, since that is what it is. I considered longer names such as `rootJson` or `childJson`. The methods are short, though, and the surrounding names (`mcConfig`, `jsonArr`, `imageArr`, `imageUseArr`) already show the scope, so short names are enough. I keep every field access, string key, index, and the order of arguments to MovieClipChildData unchanged. Only identifiers change. That includes the hardcoded keys like "sx", "rc" and "bc" that sit next to the underscore constants. Turning those into constants would be a separate change.

The edge cases are about shadowing and collisions. Each new name must not clash with a field or with another local in the same scope. In getMovieClip, `mc` and `pooled` are both locals, and the loop variable `pooled` is declared inside the loop, so there is no conflict. In the handlers, `image` must not clash with the `"image"` string key, and it doesn't, because one is an identifier and the other a literal. In versions 3 and 4 I need to check that no existing local in the parsing loop is already called `image` or `json`. The locals I know of there are value, imageUrl, ox, oy and the colour/transform floats. I should also check that the class has no field named `json`, `child`, `image` or `mc` that some of these methods might be relying on. A rename would quietly shadow such a field.

Parameter renames in private methods do not affect callers. delMovie2Pool is package-private, but Java parameter names are not part of the call contract, so other classes need no changes. The comments that describe behaviour, such as the note that an index outside imageArr throws, and the note about split keeping empty fields, stay accurate as written.

A test for this should be a regression check, not a new behaviour. Loading one sample file of each version 1 through 4 should produce identical MovieClipData: frame counts, the child fields in order, image URLs and ox/oy values. An empty imageArr should still return null for versions 2 to 4. For the pool, putting a clip back with delMovie2Pool and then calling getMovieClip should reuse it, set mIsInPool to false, and not list it twice in _mMCUserArr.